The VIP web video encrypt action expects the crypto helper to expose a key, a way to reload it and a pool of RC4 ciphers, but the helper offers none of these. The action should work again: encrypt the page's plaintext with the shared content key, and fall back to the plaintext when encryption fails.

The action reads "plaintext" from the JSON and keeps it as the fallback result. It then locks on the helper and looks for a key. If the key is missing or starts with "error", it loads the key again. Next it takes an RC4 from a pool, encrypts, and offers the cipher back under the same lock. The trouble is that it reaches all of this through CryptoHelper.Decryptor, using secretKey, loadKey and rc4Pool, and the helper has none of them. I am giving CryptoHelper itself the members the action needs. cached becomes a String holding the content key. initCipher fetches the key and refills cipherPool with RC4 ciphers. A static encrypt returns Base64 without line breaks.

Because of that, the action only needs to point at CryptoHelper.INSTANCE and use the new names. Its flow stays the same: the empty-or-"error" check, the plaintext fallback when an exception is caught, and handing the cipher back in the finally block. One thing I am unsure of is that take() blocks while the pool is empty. That still needs a look for the case where no one has refilled the pool. A test should check three things: an empty cached key triggers initCipher, the action returns Base64 ciphertext, and the borrowed cipher ends up back in the pool.